The OrderItem serializer's write path is hard to read and does not use the encoder's usual per-element calls. The "should I write the default?" check is asked once for the whole structure instead of for each field. The integer quantity is written through a call whose arguments are in an unusual order. The serializer should ask the encoder about defaults field by field and write quantity the same way as the other fields. Which fields get written must keep matching the constructor defaults, so that round trips stay correct.

Right now every optional field in OrderItem's serialize is guarded by output.z(fields) || <field differs from default>. That check gets only the descriptor, never the element's index. So whatever the encoder decides about writing defaults, it decides once for the whole structure and not per element. Quantity is also written with output.q(3, quantity, fields), which puts the index first and the descriptor last. The other writes use descriptor, index, value. The short names z and q are unclear, and they probably don't line up with the CompositeEncoder methods this class otherwise uses (encodeStringElement, encodeLongElement and so on). ServiceItem, MerchantProduct and Reason have the same kind of calls and are getting the same treatment.

I'll replace each guard with shouldEncodeElementDefault(fields, i), using the index of the element that the guard protects, 0 through 7. Quantity will use encodeIntElement(fields, 3, quantity). The index passed to the guard has to equal the index passed to the encode call inside it, otherwise an encoder that decides per element gets asked about the wrong field. I could write a small helper that wraps the guard, but the other serializers spell it out inline, so I'll stay consistent with them.

I keep the right-hand sides of the conditions exactly as they are, because they have to mirror the constructor defaults. Id compares against "", productId and note against null, name goes through ModelHelpers.isDefault, quantity against 1 (so 0 is written and 1 is left out), unitPrice and total against 0L, and options against EmptyList. A test should round-trip an OrderItem with defaults off and check that the default fields are missing, that quantity 0 is present and quantity 1 is absent, and that an empty options list comes back equal. With defaults on, it should check that all eight fields are written under the right keys.